When a popup's positive button points at a Google Play target, the popup only shows a "problem to open Google Play" toast and goes nowhere. Whatever displays the popup should be able to decide how a store target is handled, for example by opening the store, so users are not left stuck at an error toast.

Right now the positive button listener in PopupFragment checks whether `target` is a `TargetGooglePlay`. If it is, it calls `showToast` with `problem_to_open_google_play`. Any other target goes to `router.navigateToTarget`. The fragment has no way to handle a store link, and the toast is hardcoded. I don't want to teach the router or the fragment about Play Store intents. I'd rather the popup manager that builds the fragment supply the behaviour. So I'm giving the fragment a mutable `onActionClicked: (Target<*>) -> Unit` property that defaults to a no-op, and the store branch calls it with the target. The `showToast` import then goes unused.

A constructor argument won't work because fragments get rebuilt from arguments. A lambda can't go in the bundle either, so it has to be a property. After process death or recreation, the property resets to the no-op and the button silently does nothing. That is worth noting. MobilePopupManager assigns the property right after `newInstance`, and it probably needs its own `onActionClicked` parameter wired in by its callers. A test should check that clicking the button with a Google Play target invokes the callback with that target, and that link targets still reach the router.